Composable code throughout the project builds modifier chains in different ways. Some start from an ad-hoc empty-modifier singleton and type results as a project-specific chain type. I want every call site to start from the standard Compose `Modifier.Companion` root and hold results as plain `Modifier`, so the code is consistent and easier to read.

In this lambda, the XLARGE icon's size modifier is built with `SizeModifiers.size(EmptyModifier.INSTANCE, dp)`, and the result is stored in a `ModifierChain` variable. Other call sites already start from `Modifier.Companion`, for example the `fillMaxSize` call. So the codebase uses two conventions for the same starting point, the empty modifier. I am standardizing on `Modifier.Companion` as the receiver and declaring the local as `Modifier`.

Typing it as `Modifier` instead of the chain type is probably fine, because the variable is likely only passed on to an API that expects a `Modifier`. I still need to check its later uses in this method.

This edit is one of several in the same sweep. Other files get the same replacement of `EmptyModifier.INSTANCE` and `Modifier.Companion.EMPTY`, and their `semantics` calls move to the standard `SemanticsModifierKt`.

Behaviour should not change. A test should confirm the icon is still laid out at `IconSize.XLARGE`, and that `changed(animatable)` still controls when the remembered lambda is rebuilt.